The match roll adapter no longer compiles against the current RollScreenLayout adapter API: the view-type hook and the holder's view property have been renamed. Update MatchRollAdapter so it builds again, with the same behaviour of a link item view for type 1 and a tip text otherwise.

MatchRollAdapter subclasses RollScreenLayout.RollScreenAdapter. It overrides getViewType to return data.type, and bindView reads holder.views, casting it to LinkMatchItemView for type 1 and to TextView otherwise. The base adapter now names the hook getItemType and exposes the holder's view as itemView, so the current override no longer overrides anything and holder.views no longer resolves. The matching fragment is also moving to property-style access (adapter =, emptyListener, count). I rename rather than keep an alias or shim, because the adapter is simple and the old names are gone from the base class.

The logic stays the same. The type still comes from data.type, so createView and bindView agree and the casts hold. A type-1 item with null data is still left unbound. A test should check that a type-1 item binds a LinkMatchItemView, that other types show R.string.girl_match_tip, and that null data on a type-1 item does not throw.